When an applet calls startRemoteDebugMiniProgram with a QR code, the remote debug session starts, but the applet's callback never fires. This is true whether the session starts at once or later, once the activity resumes. The applet cannot tell that its request was accepted, so any success handler it registered never runs. The caller should get the usual "startRemoteDebugMiniProgram:ok" result in both cases, and a missing code should still fail as it does now.

Today RemoteDebugApi has two paths. When the activity passes the RESUMED check, it calls navigateHandler.startRemoteDebug(qrCode, null). Otherwise it stores only pendingQrCode. On resume it clears that field and posts a RemoteDebugTask 500 ms later, which also passes null. The incoming ICallback is thrown away on both paths, which is why the JS side never hears back. The handler already takes a callback parameter, so probably the simplest fix is to hand the caller's callback through. Inventing a separate success reply here would probably duplicate whatever startRemoteDebug already reports.

For the deferred path I keep a pendingCallback next to pendingQrCode. Each later call replaces both, so the code and its caller stay paired, and only the latest request waits for onResume. RemoteDebugTask needs a nullable callback field that it passes into startRemoteDebug. The posting site captures pendingCallback together with the code. I should check that the other method that clears pendingQrCode, and the onResume path, also clear pendingCallback. Otherwise RemoteDebugApi keeps holding a stale callback. The test should check three things. An immediate call returns {"errMsg":"startRemoteDebugMiniProgram:ok"}. A call made while paused reaches the JS bridge through invokeCallbackHandler with the ok message after the 500 ms idle. A call with no qrCode still fails.